The 消息推送 screen in settings has eight switches (推送, 点赞, 消息, 声音, 振动, 微信, 短信, 官方). Today they only flip on screen. Nothing is loaded from the account when the screen opens, and nothing is sent when a switch is tapped, so a user's choices are gone the next time they open the screen or restart the app. The switches should show the account's stored push preferences, and each tap should save that one switch to the account. Choices should survive reopening the screen and a restart, and each account should keep its own settings.

Right now MessagePushNormalPresenter has findPreference(key) and updatePushPreference(key, isTrue, payload), but both bodies are empty. The current test says as much: it taps the sound switch, checks that the view's selected state flips, and asserts that no request mentioning "push" ever reaches the backend. So the screen is purely local state. It probably starts from whatever the views default to and forgets every change when the activity goes away. HailiaoProfileApi has no push-preference endpoints at all.

The fix belongs in the network layer, not in local storage. The settings have to be per account and have to follow the login, and saving them in SharedPreferences would not give that. I'll add a GET /app-api/member/push-preference/get that returns a new FindPreferenceBean. I'll also add a PUT /app-api/member/push-preference/update that takes the switch name and its boolean as query parameters and returns BaseBean2. The presenter will call these through IHttpClient with a BaseObserver, the same way the other profile calls are wired. The key argument is the access token the screen passes in. The shared client probably already attaches the stored token, so I'll leave key unused and say so in a comment instead of adding it to the request. In updatePushPreference, payload is the preference name and isTrue is the new value.

Errors need handling on both paths. A response with a code other than 200 should go to mView.reponseError with the server's message, and so should an observer error. Only a 200 from the GET should reach mView.findPreferenceResponse. For the update, a 200 needs no further action, because the view has already flipped. Each tap sends exactly one PUT for that switch, never the whole set.

Other pieces still need a look. FindPreferenceBean has to carry the eight flags. The activity's findPreferenceResponse has to set the selected state of each of the eight views from the bean, and each switch's click has to pass the right preference name. The test backend has to serve both endpoints, keep the values per user, and default a fresh account to all on.

The test should encode the switches as a 0/1 string in screen order so each state can be checked in one comparison. A new account should open with all eight on. Tapping 声音 and 短信 should produce exactly two PUTs to the update endpoint. Leaving and reopening the screen should show 11101101, and so should a full restart with the stored login. A second registered account, logged in after a restart, should still see 11111111, which shows the preferences are kept per account and not in one shared store.